The action menu controller is out of step with the application API that the other menu controllers and panels are moving to. It still uses the old run controller, the old way of reaching the current model and its level count, the old item-list type, the old selection call, and the old way of setting task parameters. It has to work against the same API as the rest of the UI so the project builds. Each menu entry should keep doing what it does today: run, open a file, or fill the item list with speed-check, scan-geometry, config, iterative-fit and calibration tasks carrying the same settings.

This controller's action handler branches on the event source. The run item calls `Controller2.getInstance().run()`. Every other item refreshes the desktop and reads a level count from `AppContext.getCurrent().getModel().getCount()`. It then takes the context's item list as a `DBItemList` and clears it. If the select item fired, it calls `AppContext.getCurrent().select()`. Otherwise it fills the list with task objects, setting each task's settings through `params.set(key, value)` with keys picked from `strings`.

The rest of the UI is moving to one set of accessors. The pricing controller now reads the count through `AppContext.getCalibrator().getModel().getLevelCount()`. It gets its list as an `ObserverList` from `getItemList()` and writes config settings with `properties.put`. The parameter and data-settings panels reach the context through `AppContext.getInstance()`. This file still uses the old names, so it would be the odd one out and probably would not compile. The work is to move it over with no change in behaviour.

I'm doing a direct rename at each call site: `Actions.getInstance().run()` for the run item, the calibrator path for the count, `ObserverList` for the local list, and `AppContext.getInstance().openFile()` for the select branch. Every `params.set` becomes `properties.put` on `SpeedCheckTask`, `ScanGeometry`, `Config`, `IterativeFitTask` and `CalibrationTask`. I'm not adding a helper that builds tasks from a key/value table, even though the repeated `strings[8], strings[14]` pair suggests one. That would change structure in the same step as the API move and make any drift in keys or values harder to spot. The plain fields (`verbose`, `decompose`, `ratio`, `warmStart`, `budget`, `temperature`, `verifyResults`) stay as they are.

The values going into `properties.put` are a mix of ints, doubles, booleans and strings, such as `i`, `12`, `false`, `wavelength` and `copt`. The properties container has to accept boxed values of each type, and the values must read back as before. Whatever reads `strings[2]` as an integer level index should still get an integer. The loops still run `i` from 1 to `count` inclusive, so `getLevelCount()` must return the same number the old `getCount()` did. Otherwise the add-all and geometry branches would build one task too few or too many. I still need to confirm that `openFile()` is the true equivalent of the old `select()` and not a different dialog. The early `globals` returns and the refresh-before-count order stay where they are.

`context.getItemList()` has to return the new list type, which matches how the pricing controller uses `getItemList()`. `clearItems` and `addItem` must keep their meaning. `Actions` must expose `getInstance().run()`. Other callers of the old `params` field or `Controller2` probably exist in files not yet updated and will need the same treatment. A compile of the whole project will show which ones.

A test should fire each menu item against a model with a known level count. It should check that the list is cleared first, that add-all produces exactly `count` speed-check tasks with the level index and fixed mode key in `properties`, and that geometry tasks carry wavelength, sample height, index, the constant 12 and `false` under the same keys as before. For the config, iterative-fit and calibration branches it should check that the dialog-derived fields are copied through. It should also confirm that the run item triggers the run action without touching the list.